The click listener's handlers for the authorization and onboarding screens declare local values that are never read, namely a request code and an onboarding index. They add clutter and likely compiler warnings. The listener should be tidied so it holds only what it actually uses, with no change in behavior.

In `ViewActionClickListener.onClick`, the branch for kind 0 casts the target to `AuthorizationFragment` and assigns `requestCode` from `AuthorizationFragment.NO_REQUEST`. The branch for kind 1 casts to `OnboardingFragment` and assigns `index` from `OnboardingFragment.INITIAL_INDEX`. Neither local appears to be read afterward, so probably they are dead leftovers. Kotlin flags unused variables, and they suggest a request code or index matters here when it does not. I delete both declarations. Reading a constant has no side effect, so removing them changes nothing. I am not rewiring them into the logic, because nothing in these branches needs them.

One thing still needs a look. If these were the last references to `NO_REQUEST` or `INITIAL_INDEX`, those constants may now be unused in their fragments. No other files change alongside this one, so I should check whether they are still used elsewhere. No new test is needed. The existing click behavior for both kinds should keep passing, and the build should come out cleaner.